Text bindings across our data-binding classes go through several different helpers: adapters.BindingAdapters, util.BindingAdapters, binding.BindingAdapters, and an unclear c0.e_2.e. Each sets a TextView's text, so the variety only makes the code harder to read and maintain. Every binding class, this store order fragment included, should set text through one shared, standard setText helper, with no change in what appears on screen.

In this store order binding, executeBindings calls adapters.BindingAdapters.setText in two places. Under mask 0x210 it sets storePhone, storeStreet, storeOpenInghours and storeName into quantityText, streetText, hoursText and nameText. Under mask 0x240 it sets storeId into messageText. The adapter classes in other bindings are probably near-duplicates of each other. I'll point all of these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter and already does what we need: it takes a CharSequence, skips the write when the text is unchanged, and accepts null. I don't want to pick one project adapter and redirect everyone to it, because that keeps custom code alive for no gain. Here the swap is only the import plus the five call sites. The dirty-flag masks and the closeButton click-listener wiring stay as they are.

Edge cases: null values must still reach the view, and I need to check that storeId is a CharSequence-compatible type. If a project adapter did any extra formatting, dropping it would change the output, so I have to look at each one before removing it. The same switch is needed in the other bindings, including the ones calling c0.e_2.e. Tests should confirm that each TextView shows the bound store fields after a rebind and after individual flag changes, and that null input clears the text.